Several dialog call sites still build anonymous listeners straight from the base dialog listener type, including the login-method choice dialog shown from the image-code screen. They should use the dedicated alert-callback type instead, so dialog callbacks are written one consistent way across the app.

Today the image-code screen builds an anonymous `DialogListener` and passes it to `LoginMethodSelectDialog`. That listener overrides `onPositiveClick` to switch to SMS login, and the comment notes that this changes the flow scene before the code is sent. The same pattern recurs elsewhere, for example in `UpdateUIManager` and `BaseDialogAdapter`. I am moving these sites to `AlertCallback` and changing the import from the dialog package to match.

In `BaseDialogAdapter` an `AlertCallback` instance is assigned to a `DialogListener` variable, so `AlertCallback` is assignable to `DialogListener`. The `LoginMethodSelectDialog` constructor should therefore still accept it, but I still need to confirm its parameter type. One detail worries me. This site overrides `onPositiveClick`, while the other sites override `onPositive`. I must check that `AlertCallback` declares `onPositiveClick`, or the `@Override` will not compile.

The remaining call sites in files not covered here also need the same swap. A test should confirm that tapping the positive button still switches to SMS login with the scene changed before sending.